The app reads the current user's uid through two different user singletons. The buy-record list screen still uses the older UserManager while the rest of the app moves to User2. It should read from the same source so its per-user cache key stays consistent.

AskTeaMonBuyRecordListActivity builds CACHE_KEY by appending UserManager.getInstance().getUid() to "SP_ATM_BUY_RECORD_LIST_CACHE". The same pattern of prefixing or suffixing preference keys with the uid appears in AskTeacherFragment, ActivityAdWebView, InviteCodeCallback, FavoritesListTask and MyCollectListRequest. All of them are being switched to User2.getInstance(). If this screen kept UserManager while everything else reads User2, the two singletons could disagree about the uid, and the cached list would be stored under a different key than the one other code expects. So I am swapping both the import and the call. The key prefix stays the same. I am not adding an adapter that forwards one singleton to the other. A forwarding layer would keep two sources of truth alive, and the goal here is to have one.

The key is still static final, so it is evaluated when the class loads. The swap does not change that timing, and the account-switch behaviour still needs a separate look. I probably also need to search for any remaining UserManager imports. A test should check that CACHE_KEY equals the prefix followed by User2's uid.